Taku ads can wait forever. If the SDK never reports a load result, nothing fails: callers get no failure callback and the splash flow can hang. Any Taku ad whose load produces no result within the configured timeout should fail as a normal load failure and should not be shown if it arrives late. The Taku ad subclasses and their shared base also use different names for the flag, log prefix, listener and provider check, so the module does not build cleanly. These names should be made consistent.

The base Taku ad keeps a private `waitingToShow` flag with `isWaitingToShow()` and `setWaitingToShow()` functions, and it has no load timer. The subclasses no longer match it. The splash ad already calls `cancelTimeout()` and writes the flag directly. The interstitial calls `logTag()` and `isValid()`. The feed ad uses `logPrefix`. So I am bringing the subclasses' expectations into the base. The flag becomes a protected `isWaitingToShow` property. `logTag` becomes a property built from `name`. The readiness check becomes `isProviderReady()`, which reads `provider.isInitSuccess`. `describeAdSource` has to read `provider.media.adSources` to follow the media model rename.

For the timeout, I keep one `Runnable` in a field. That way `removeCallbacks` on `handler` always targets the same task, and re-arming it first removes any pending one, so repeated loads never stack timers. The default `onLoadTimeout` does what the interstitial's `fail` does: it logs, calls `listener?.onLoadFail`, clears the listener and sets `isWaitingToShow`. Setting the flag matters because the feed's `renderAd` returns early on it, so a result that arrives late does not render. Clearing the listener means a late `onLoad` goes nowhere. I make the handler open because the splash ad also has to invoke its boolean `callback` with false when it times out.

Each success and failure path in the SDK listeners must call `cancelTimeout()`. The feed's `onNativeAdLoaded` is one of them. `destroy` should probably cancel the timer too; that still needs a look. Tests should check four things. A load with no result fires `onLoadFail` exactly once after `timeout`. A result that comes first cancels the timer. Re-arming the timer leaves only one pending task. After a timeout, `isWaitingToShow` blocks rendering.